The provider fields and parameters in EducationRepositoryFactory have names that don't match what they supply. The AppController provider is called networkProvider, the SchedulerTransformer provider is callbackProvider, the UserSession provider is dispatcherProvider, and the EducationApi provider is serviceProvider. Anyone reading or debugging the factory has to look up each type to learn which dependency goes where. That makes it easy to wire the four constructor arguments in the wrong order. Each provider's name should say what it supplies. The factory's behaviour and public signatures must stay the same.

The factory holds a members injector plus four javax.inject Provider fields. The constructor asserts that each one is non-null and stores it. The instance create() calls get() on each provider in a fixed order and passes the results to the EducationRepository constructor, then runs the members injector. The static create(...) just forwards its arguments to the constructor. None of this logic is wrong. The problem is that the names networkProvider, callbackProvider, dispatcherProvider and serviceProvider describe roles that AppController, SchedulerTransformer, UserSession and EducationApi don't have. Reading new EducationRepository(networkProvider.get(), callbackProvider.get(), ...) tells you nothing about whether the argument order matches the repository constructor.

I'll name each provider after its type: appControllerProvider, schedulerTransformerProvider, userSessionProvider and educationApiProvider. That is the usual convention for generated-style factories, and it makes each argument position check itself against its type. I considered naming them after the repository constructor's parameter names. That would need a look at EducationRepository, and type-based names are unambiguous here because every type appears only once.

Parameter and field names are not part of Java's binary or source interface, so callers of the constructor or of the static create(...) are unaffected. I keep the order of the fields, the parameters and the get() calls exactly as they are. Only the identifiers change, so the object passed in each constructor position stays the same. The assert statements and the comment about them stay as well. That includes the existing weakness that null checks run only when assertions are enabled. Fixing it is a separate behavioural change and doesn't belong in a rename. The membersInjector field keeps its name, which already fits.

I need to rename every occurrence consistently: the fields, both parameter lists, the asserts, the assignments, the get() calls and the arguments forwarded from the static factory. A missed spot would either fail to compile or, worse, assign a parameter to itself if a name were shadowed. It's probably worth searching the project for the old names, for example in reflection-based or documentation references. Because these are private fields and local parameters, I don't expect any.

A test should build the factory with four distinct stub providers and call create(). It should then check that the resulting EducationRepository received the AppController, SchedulerTransformer, UserSession and EducationApi instances in the right positions, and that the members injector was invoked on it. The same check should go through the static create(...) path, so the forwarding order is covered too.